XPathFunctionNormalizeSpace.Evaluate declares several locals that are never used, plus a loop counter with an opaque generic name. This noise makes the method harder to read and maintain. The method should be tidied up with its normalize-space behaviour left exactly as it is.

Right now Evaluate declares tempObject, tempObject2 and tempInt2, sets them to null or zero, and never reads them again. tempInt is only the index for the loop over the characters of text, which calls StringStaticWrapper.get_Length and get_Chars. I'll drop the dead declarations and rename the counter to i, because that is what it is. I'll keep it declared up front next to ch and text so the method's declaration style doesn't change. I could move it into the for header, but that would be a bigger edit for no real benefit.

The loop bounds, the whitespace test on ' ', tab, CR and LF, and the fSpace logic all stay the same, so the output doesn't change. This is part of a wider cleanup of unused locals in other classes. Any existing normalize-space test should still pass. A useful one checks leading, trailing and repeated mixed whitespace, and an empty string.